In the area-selection tab handler, the local `size` actually holds `mTitleList.size() - 1`, the last index. A comment has to explain the mismatch, which invites off-by-one mistakes when someone edits the trimming loop. Rename it so the code reads correctly with no behaviour change.

When a tab is tapped, the handler in SelectAreaActivity computes `mTitleList.size() - 1` and stores it in a local called `size`. It returns early if the tapped position is at or past that value. Otherwise it copies the title and fragment lists and removes entries from that index down to, but not including, the tapped position. Removing from the end keeps the lower indexes valid. The logic is right, but the name suggests a count, and the comment has to say "size is the last index". Anyone changing the loop bounds could easily read `>=` against a count and "fix" it into a bug.

I'll rename the local to `lastIndex` and reword the comment so the deepest-tab case reads naturally. Keeping the variable beats inlining `mTitleList.size() - 1` twice. The comparison and loop bounds stay exactly as they are, so there is no behavioural edge case. Any existing test of tab trimming should still pass, for example levels 0..3 with tab 1 tapped leaving 0 and 1.